The Wi-Fi direct Wi-Fi list screen has fallen out of step with the shared device-adding code it calls, and it probably no longer builds. It still uses the old names for releasing pending request tags, for the login-failure callback, and for returning to the device list after an add. It also relies on a request-tag registration hook that the base screen may no longer provide. The screen should build against the current shared APIs, register its request tags when it opens, release them when it is destroyed, and return to the device list once a device has been added.

In onDestroy the screen releases its tags from getPendingPermissions through DeviceAddRepository.onEventNames, but still calls cancelRequests on DevAddContext. The sibling adding screens now call onEventNames on both holders, so DevAddContext should use the same name here. The anonymous LoginCallback passed to addDeviceByIpDefault overrides onLoginFailure, and that callback is now named onFailure. In the branch that does not open the fish install screen, the device list service's onDeviceAdded should become backToDeviceList with the activity and true.

registerRequestTags is marked @Override. I infer that the parent no longer declares this hook and probably no longer calls it. If I only drop the annotation, the method compiles but nothing calls it. Then apPwdStatusReqTag and the other tags never get into getPendingPermissions, and onDestroy releases an empty set, so late discovery or login callbacks can still reach a destroyed screen. Calling it explicitly at the top of initView puts the tags in place before the title bar and anything after it can start requests. That is simpler than adding the hook back to a shared base class that other screens build on. I should still check that initView runs only once, because a second call would add the same tags twice.

Other changes in this area, such as getCurrentHomeId and isSupportedTpDevice, do not seem to touch this file, but I will grep for any remaining old names. A test should check three things: after initView the pending set holds the request tags; onDestroy passes that set to both holders; and a successful add that is not the fish case goes back to the device list.